The TseChi scheduler's setup still casts the simulator instance and cluster resource 0 by hand, although the accessors now return usable types. The redundant casts and the import they need should go, so the scheduler reads like the M3 and M4 schedulers, with scheduling behaviour unchanged.

Right now `schedule()` casts `ASimulator.getInstance()` to `TseChiSimulator` and `instance.getCluster().getResource(0)` to `SMLTNode`. The `SMLTNode` import exists only for that second cast. With the simulator and cluster accessors now typed, probably by inference from the assignment target, both casts are noise. The same cleanup is going into the M3, FCFS and M4 schedulers, so this one should match. I drop both casts and the import. The comment currently says "the cast assumes" a `TseChiSimulator`, so I reword it to state the requirement directly. It still notes that only resource 0 is scheduled.

Behaviour should stay the same. If the running simulator is not a `TseChiSimulator`, the assignment should still fail with a cast error at runtime, now through the inferred type instead of an explicit cast. That is worth confirming against the accessor's signature. I also need to check that the declared type of `resource` accepts what `getResource(0)` now returns. A test should pin down that scheduling under a `TseChiSimulator` still works on resource 0 only, and that the class compiles without unchecked or redundant-cast warnings.